Pressing back twice on the main screen closes every activity, but the process keeps running, so static state from the old session carries into the next launch. Leaving the app this way should really end it. That way each later start begins clean. A test should confirm both the closing and the end of the process.

Today AppManager.AppExit only calls finishAllActivity, and its own comment says the process is left to the system. On a real device the system may keep that process alive. Singletons and other static fields then survive into the next start and show up as stale state. The direct fix is to call Process.killProcess on our own pid once the activities are finished. I put the kill after the try/catch so that it runs even if finishing throws. I am not trying to reset each static by hand, because I would never be sure I had caught every one.

In the start test I already reach the Me tab. From there I dispatch two KEYCODE_BACK key-downs on MainActivity and idle the main looper after each one. Then I assert that main.isFinishing() is true and that ShadowProcess.wasKilled reports our pid. Robolectric records the kill instead of carrying it out, so the test run survives it. The double-back path in MainActivity should still be checked to confirm that it ends in AppExit.